The data layer's repository interfaces for center info, class lists, member info and role info have been renamed or consolidated. This file still imports the old names, so it no longer compiles. It should build and behave as before against the current types.

Right now this file imports CenterInfoRepository, ClassListRepository, MemberInfoRepository and RoleInfoRepository from com.talsaro.data.repository. Those types no longer exist under those names. Their roles are now covered by CenterCache, ClassRepository, UserSession and UserRoleState. I could rename every usage in the body, but aliasing each new type to its old name in the import keeps the body untouched and the change small. The other screens and view models being migrated use the same alias pattern, so this stays consistent with them.

One catch: ClassRepository is already imported directly, and it now also comes in as ClassListRepository. Kotlin allows this, but both names point to one type. If this class takes both through its constructor or from DI, they probably resolve to the same binding now, and I should check that nothing relied on them being distinct. Other files still reference the old *RepositoryImpl classes, which needs a look. A check should confirm the module compiles and that the dependency graph still resolves this class.